Every caller of the guide JSON helpers has to catch JSONException, which is a checked exception, and then rethrow it as an IllegalStateException. The same boilerplate appears in the launcher, detail and favourites screens. Bad JSON should instead surface as an unchecked error, so that callers stay simple.

Right now Guide.fromJson and Guide.toJson declare the checked JSONException. Favorites.load and Favorites.add pass it upward, so MainActivity, DetailActivity and FavoritesActivity each wrap their calls in a try and convert it into an IllegalStateException. There is nothing a caller can usefully do to recover from malformed JSON, so the checked exception is only noise. I'll catch JSONException inside Guide and rethrow it as an IllegalArgumentException with the cause kept, and I'll note that in the class comment. I'm doing this at the source instead of wrapping again in Favorites, because otherwise MainActivity would still need its own catch.

After that, Favorites drops its throws clauses and the activities lose their catch blocks and imports. MainActivity still catches IOException from opening guides.json. Corrupt favourites in the prefs will now fail with an IllegalArgumentException instead of an IllegalStateException. A test should check that invalid JSON and objects missing "label" raise IllegalArgumentException with a JSONException cause, and that a toJson/fromJson round trip works.